The composable that lays out multi-line text in a centered column declares the value from composer.getCurrentCompositionLocalMap() with a type imported from N.CompositionLocals. Other UI files use the Compose runtime's CompositionLocalMap for the same value. This file should follow suit so the code base is consistent and builds against the real runtime type.

Today MultiLineTextLambda takes the current composition local map from the composer just before materializing the column modifier. It stores that map in a local typed as CompositionLocals, imported from the N package. The same pattern appears in the playlist, album, artist, pager, chip and song-sheet screens, and they are all being moved to androidx.compose.runtime.CompositionLocalMap. Leaving this file on the old type would make it the odd one out. If the N type goes away or stops matching what getCurrentCompositionLocalMap returns, it would probably break the build.

The fix only touches the import and the declared type of currentLocalMap. The call itself already uses the getter form here, unlike a few sibling files that called currentCompositionLocalMap(). The variable's later use in the node-setting code still needs a look to confirm it accepts CompositionLocalMap. The other N imports, such as StateOwner, stay as they are. Compiling the file and rendering the lyric column as before is the check.